In SwipeCardFragment, the code that changes the photo shown on the top swipe card stores that card in a local variable named `tempCards`. The name suggests a temporary list of cards, which misleads anyone reading it. The variable should get a name that says what it holds, with no change in behaviour.

There are two places that change the active photo of the card on top of the stack. One is the result branch that reads a "URL" extra. The other is `updateCardPicture(url)`. Both call `adapter.getItem(0)`, cast the result to `DataDosCartoes`, assign `fotoAtiva`, call `notifyDataSetChanged()`, and then load the image with Picasso into `adapter.getImageViewDoTopo()`. The local holding the cast item is called `tempCards`. It holds one card, the top one, and it is not temporary in any sense that matters. The plural suggests a collection, so a reader could mistake it for a list that gets copied or rebuilt.

I'm renaming it to `topCard` in both spots. That matches the index-0 lookup and the "topo" naming the adapter already uses. I'm not pulling the shared logic into a helper here, to keep this a pure rename. The name is local, so nothing outside these blocks depends on it. Behaviour stays identical, so no new test is needed beyond checking that the module still compiles.